The coroutine lambda classes, such as the wallet screen's reset effect, implement Function2 as a raw type. That draws raw-type warnings and leaves the generic contract unclear. They should declare parameterized Function2 types consistently across the project, with behaviour unchanged.

WalletScreenResetEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same holds for many siblings: the preferences edit blocks like SetThemeModeBlock and MarkWelcomeSeen, plus UnreadCounterIncrement, TranslateCoroutine and QrImageDecodeTask. The raw type is what triggers the compiler warnings. It also hides the fact that the invoke bridge works on plain objects.

I am parameterizing these as Function2<Object, Object, Object> rather than guessing narrower types such as a CoroutineScope receiver and a Continuation. Object is the only choice that matches the existing erased invoke(Object, Object) signature. Narrower arguments would probably need a bridge or cast that the class does not have today. That fix belongs in the class header in every file that uses the pattern, including ones I have not opened yet.

Nothing at runtime should change, since generics are erased. The check is simply that the project still compiles, those raw-type warnings are gone, and the existing launch paths behave as before.